The live chat screen no longer builds against the shared live-room UI helpers. It still calls the older names and signatures for the emoji lookup, the gift row, the emoji label, the image picker, the nickname formatter and the "is this my message" check, and these no longer match what the live UI package and data classes provide. The chat should compile again and behave as it does today. Gifts take priority over images, then emoji, then plain text. Your own messages sit on the right with a gold tint. The image button is disabled while an upload is running.

Right now `LiveChat` builds a masked nickname once with `ChatDisplayUtils.displayNick` and creates a `LiveChatClient` keyed on `roomId`. It gets an image sender from `rememberChatImageSender` and wraps its content in `LiveInteractUi`. `ChatMessageItem` calls `message.isMine()` in three places to pick alignment and bubble colour. It calls `findEmoji` for every message and draws gifts with `GiftRow(message, {}, {}, isTitle = true)`. It draws emoji with `EmojiLabel(emoji, 0f)`. The input row's image button calls `picker.pickImage()`. None of these match the helpers the project exposes now, so the file fails to build.

The cause is that the shared pieces have moved on and this file was not updated. The real image-picking composable lives next to the room content as `rememberChatImagePicker(chat: ChatSession, state: ConnectionState)`, and it is private. I'll make it public in that file rather than write a second picker here. Two copies of the upload-and-post logic would drift apart, and the existing one already deals with the upload flag and posting the image with its size. The client here is probably a `ChatSession`, so it can be passed straight in. The returned `UploadPickerState` exposes `pick()` and `uploading`, so the button calls `pick()` and keeps its `enabled = !picker.uploading` guard.

The rest is lining up names and parameters. `LocalEmojiCatalogProvider` replaces `LiveInteractUi` as the wrapper that supplies the emoji catalog. `emojiFor` replaces `findEmoji`. `EmojiLabel` now takes just the emoji. The nickname comes from `ChatDisplayUtils.maskUserName`, and `isMine` is read as a property. The gift row is the one call that needs more than a rename. `ChatGiftRow` takes two converter functions, probably for sizes in dp and sp, plus a `selected` flag. The old empty lambdas made no sense as converters, so I'll pass `{ it.dp }` and `{ it.sp }`. That way chat gifts use unscaled sizes, and `selected = true` takes the place of the old title styling. I'll keep the comment's meaning, that a gift outranks an image, and update it to say the gift row is drawn as selected.

I want behaviour to stay as it is, so the order of the `when` branches stays gift, then non-empty image, then emoji, then text. The emoji lookup still runs for every message, even when another branch wins. It is cheap, and moving it would change when the catalog is read. The image branch still uses the message's stored width and height and has an empty click handler. The bubble cap stays at 260dp, and the `DisposableEffect` connect and disconnect keyed on `lifecycleOwner` stays as it is. The nickname is still remembered once, so a user name that changes mid-session won't show until the composable is rebuilt, just as today.

Other callers need to follow. The lazy-list item adapter for live messages should call `ChatMessageItem` directly instead of an older render function. I'll check whether anything else still calls `rememberChatImageSender`, `findEmoji` or `GiftRow`, because those names are probably gone, and stray callers would break the build again.

A test should pin down what the user sees. A message with both a gift and an image shows only the gift row. Your own messages align to the end with the gold tint and others align to the start on white. The image button ignores clicks while `uploading` is true. The nickname sent to the client is the masked form of the stored user name.